The chat message list shows wrong content while scrolling. When a row view is reused, a row that should show no avatar sometimes shows another message's avatar and sender name, and tapping it opens that other user. Images that finish loading late land in whatever row now reuses the view, so pictures appear on the wrong messages. Scrolling to the newest message on first open or on new arrivals often stops short of the bottom. Each row should show only its own message's data, and "scroll to bottom" should reliably reach the last message.

The adapter reuses row views through a view holder, and getView fills the avatar, name and an avatar click listener only inside one branch. That branch probably covers incoming messages, and its listener starts an activity through mActivity. When the condition is false, nothing resets those fields. A holder that last showed an incoming message keeps that message's Glide-loaded icon, its name text and its click listener. This is the classic recycling leak, and it is why another user's avatar shows up and a tap opens the wrong person.

The fix for that part is an else branch that puts the holder back in a neutral state. I cancel any pending Glide request on mChat_icon, because otherwise a load started for the old row could still finish and overwrite the default. Then I set the def_user_icon drawable through ResourceHelper, clear mChat_name to an empty string, and set the icon's click listener to null. Setting the drawable alone is not enough without clearing Glide, for exactly that late-callback reason.

The image messages have the same problem in a harder form. showMessage loads bitmaps through custom targets whose onResourceReady and onLoadFailed callbacks close over the holder and write straight into holder.mChat_image. By the time a slow load or a download-then-load finishes, the view may be bound to a different message. Because these are custom targets and not Glide's own view target, Glide will not drop the stale result for me. Clearing the request by view would not help either, since the target is not tied to the view. So I record ownership. At the top of showMessage I set the ChatMessage as the tag on mChat_image, and every callback, in both the direct-load path and the download path, writes to the view only when the tag is still that same object. I compare by identity (==), because I only care whether this is the exact message the view was last bound to. If the same message is rebound, the tag matches and the result still applies, which is correct.

I leave the isfirst scroll logic in onResourceReady outside the tag check on purpose. Scrolling the list to the bottom after the first image arrives is about the list's layout, not about which row owns the view, so it should still happen even if the row was recycled. isfirst stays shared between the two load paths as before.

The scroll bug is separate. Every scroll-to-bottom call passes mListView.getBottom() to setSelection. getBottom is the view's bottom edge in pixels, not an adapter position, so the list jumps to an arbitrary index or gets clamped. The correct argument is getCount() - 1, the last adapter position. I apply this in both image callbacks and in the new-message path, where the existing guard (mChatMessages.size() minus getLastVisiblePosition() being at most 2) stays as is. With an empty list, getCount() - 1 would be -1. The image callbacks only run when messages exist, but I should still check how the new-message path behaves when the list is empty.

To test this, I bind a holder to an incoming message and then rebind it to a message that skips the avatar branch. The icon should be the default drawable, the name empty and the icon listener null. For images, I start a load for message A, rebind the holder to message B, and complete A's load. The view must not show A's bitmap or the error drawable. Last, after the first image loads, and after a new message arrives while the user is near the bottom, the list's selection should be the last position.